Several transfer and payment flows still misbehave in edge cases that real users hit. In the invite-friends screen, a contact saved without a name, or two contacts sharing a name, can break search or cause the wrong people to be invited. An amount field whose leading zero is deleted can be left holding only a decimal point. A merchant payment link can go wrong on a device with a decimal-comma locale, or when the store name contains "#". The merchant pay screen can fail when it opens without any link data. All of these should work, and tests should keep them working.

The invite-friends part of the test currently feeds a fake contacts cursor with 李四, 王五 and an "Office" landline. It expects one invitable row, presses select-all and checks that only "13700000000|" reaches InviteUeUser. That run never sees a contact with a null display name, and never sees two contacts with the same name. Both are common in real address books. A name-based search or filter probably breaks on a null name, and a selection keyed by name probably ticks both namesakes when only one is picked. So I am adding a second 王五 on 136 and a nameless contact on 135. I expect three rows. Searching "135" must narrow the list to the nameless one, which means matching on the number and not failing on the missing name. Clearing the search and tapping only the first row must still send just "13700000000|". Pressing select-all, as the test does now, cannot show that selection is per contact, so the test moves to a single row tap.

On the mass-transfer screen, the single-amount field can reach a state nobody tests today. A user types "0." and then deletes the zero, which leaves ".". The input filter or text watcher on amountEnteredEt probably parses or reformats that text. Before going on to the mass-transfer button, I put the field through exactly that sequence, so a crash or a stuck state makes the rest of the test fail.

The merchant link test (j31) needs two additions. First, the JVM default locale is set to Germany before the link is handled. Any String.format of the amount then produces a comma, and a server call or the result sent back would carry "20,00". Second, the store name becomes "Cafe #2". When the return URI is built by plain string joining, "#" starts a fragment and cuts off the json parameter. Today the check that the json "contains A100" is too loose to catch either problem. I am asserting that the json query parameter of the return URI equals the json extra on the success intent. That pins down both the encoding and the values.

The same test then covers the empty case. The paid screen's onPause probably clears third_app_json_data. I set that preference to an empty string, start PayToMerchantsActivity with a bare intent, tap the pay-style row and expect the pay-style text to stay empty. I need to check what the activity does with empty data so that this state does not crash and offers no method to pick.

Locale.setDefault changes state for the whole JVM, and the test classes probably share one process. So the default locale is captured in a field when the class is built and restored in an @After tearDown. The wallet tests, which set Germany in the same way, get the same restore. I set the Java default locale directly instead of a Robolectric configuration qualifier, because formatting code reads the Java default and not the resource configuration.

The app code behind each of these checks needs fixing alongside the test: the contact filtering and selection in the invite adapter, the amount input handling, locale-independent amount formatting, encoding of the callback URI, and null-safe handling of the merchant link data. The tests should pin the exact invited phone string, the exact round-tripped json and the empty pay-style text, and not only the absence of a crash.